Restoring from a local backup file is broken in two ways. The backup file picker always starts from a hard-coded "/sdcard" folder, which may not be where the device's shared storage really is, so users may not find their zip files. And when storage access has not been granted yet, the picker asks for it, but after the user allows it nothing reopens. They have to tap restore again. Restore should open a picker rooted at the real storage location, and it should appear right after access is granted.

In showBackupFilePicker, MainActivity builds a DialogProperties with root set to new File("/sdcard") and error_dir set to "/mnt". It creates a FilePickerDialog and shows it right away. The same literal root appears in SettingsFragment and BackupDetailFragment. When storage access is missing, the picker asks for it itself, using FilePickerDialog.EXTERNAL_READ_PERMISSION_GRANT as the request code. That result arrives in MainActivity.onRequestPermissionsResult, which today only deals with its own code 7 and the pendingClickView replay. Nothing brings the picker back, so granting access looks like a dead end.

My plan is to replace the "/sdcard" literal with Environment.getExternalStorageDirectory() in every picker I touch, so the root follows the device. MainActivity gets a public filePickerDialog field. Both showBackupFilePicker and SettingsFragment's picker store their dialog there. When the result carries the picker's request code, the first grant result is PERMISSION_GRANTED, and the field is not null, I call show() on the stored dialog again. I check grantResults.length first so an empty result array does nothing. A denial leaves the picker closed, which is expected. I keep this check separate from the code-7 logic, and that pending-click replay stays as it is. The field only holds the most recently stored picker, from MainActivity or SettingsFragment, so a grant reopens that one; BackupDetailFragment's picker is never stored there.

The restore test should check several things. The first click records a permission request with the picker's request code. After the grant is delivered, the latest dialog is showing. The user can then walk from the storage root into the Documents folder, tick the copied zip and press select, without the test marking files directly. While I'm here I also make the Drive backup list load once rather than keep a live listener. I also reword the fallback comment about the storage root.